Several list screens call footer and adapter methods whose names mislead. The adapter method that registers an invitation-preview callback reads like a generic item-click hook, and the two-argument footer state setter sits beside the plain state setter. The names should be clearer, with behaviour unchanged.

This fragment registers a XitiePreviewListener on InvitationPageAdapter through setOnItemClickListener, although the callback is onXitieLoaded and not an item click. It also calls the two-argument LoadingFooter.setState, passing TheEnd and a flag that is true only when more than 10 items are held, both after a page load and after the branch that shows the empty view. I am renaming the adapter method to setListener and the two-argument footer overload to updateState. Other fragments already use the one-argument setState, or the Kotlin `state` property, for Normal. Keeping a separately named overload probably makes the two kinds of call easier to tell apart. Renaming the plain setter instead would touch far more call sites.

This is a signature change, so every caller has to move in the same pass, or the build breaks. That includes the template list, bless/gift, music list and the Java template-select fragment. Any remaining callers elsewhere in the project still need a look. A test should confirm the footer still reaches TheEnd with the same flag, true only above 10 items, and that onXitieLoaded still fires.